On Android 8.0 and later, when the app lacks permission to install unknown apps, updating the APK sends the user to the settings screen but also fires the install intent at once, so it fails or gets lost. The update should install automatically once the user grants the permission and returns.

Right now, when canRequestPackageInstalls() returns false, the code calls toInstallPermissionSettingIntent() and then immediately calls startActivity(i) with the install intent, before the user has had any chance to grant the permission. The install attempt races the settings screen and probably just fails. When the user comes back, nothing retries. I could handle this in onActivityResult with UNKNOWN_APP_SOURCES_REQUEST_CODE, but whether the settings screen reliably returns a result there still needs a look. So I'd rather remember the file in a pendingApkFile field and check it in onResume, which runs when the user comes back regardless.

In onResume I only retry on API O and above, and only once canRequestPackageInstalls() is true. I clear the field before calling openAPKFile so a failure can't loop. If the user denies permission, the file stays pending and is retried on a later resume after they grant it. A test should confirm that no install intent fires while permission is missing and exactly one fires after it is granted.